Several places in the activity code use bare numbers whose meaning a reader has to guess: a dialog gravity passed as 17, a permission request code of 3893 checked in the result callback, and a theme id threshold of 5 that decides between white and dark icons. Other screens repeat the same threshold and similar literals. These should read as what they mean, and shared values should be defined once, so that changing a request code or theme ordering cannot leave one call site out of step. Behaviour must stay exactly the same.

In the activity, the search options dialog is opened with a gravity argument of 17, which is the integer value of Android's Gravity.CENTER. The permission result handler compares requestCode against 3893 twice: once to reopen the appointment menu when the handler returns 0, and once, negated, to close the screen after a delay when it returns 1. The week view setup picks the white menu icon when ThemeUtils.getThemeId is below 5. None of these numbers says what it stands for. The 3893 probably has to match the code used wherever the telephony permission request is started, and the 5 is the boundary between dark and light themes.

For gravity I use Gravity.CENTER, which needs the android.view.Gravity import. For the request code, the owner of the value is the telephony check, so I give that class a public constant holding 3893 and refer to it from both branches, keeping the equality and the inequality as they are. The theme boundary belongs in ThemeUtils as a light-theme constant equal to 5, keeping the strict less-than comparison. A local constant in the activity would fix readability but not duplication, since CustomersActivity makes the same below-5 choice for its trash icon, so it should switch as well.

The same cleanup suits SearchResourceReservationAct, whose 17032 check should use a constant on StorageAccessHelper, and SearchOptionsDialogs, where mode 0 becomes Context.MODE_PRIVATE. Whoever starts each request still needs a look to make sure it uses the same constant. The comments keep mentioning the literal numbers, so they stay accurate only while the constants keep those values. A test should confirm both permission branches and the icon choice at theme ids 4 and 5.